Long-pressing a channel in the live TV EPG no longer compiles against the current navigation API. The channel-details route has moved and now takes a group id rather than a category id. The long-click action should again open channel details with the right group.

Right now ActionLongClickListener builds ChannelDetailsPath from app.nav and passes channelId plus categoryId, which it takes from the item's ChannelGroup groupId converted with asString(). It navigates through the fragment flavour of findNavController. The details destination now appears to live under NavPath as ChannelDetails, and its argument is named groupId. So the import and the argument name are stale. I'll import NavPath.ChannelDetails under the alias ChannelDetailsPath so the call site keeps its name. I'll also import the groupId extension from app.media.model and switch to androidx.navigation's View.findNavController, since the listener is called on a View and not a Fragment.

I keep the safe cast: items that aren't ChannelGroup should still send a null groupId rather than crash. The existing channel!! assertion stays as it is. I still need to check the other callers of the old path for the same rename. A test should check that a long click on a ChannelGroup item navigates with that group's id as groupId, and that a non-group item navigates with null.